The access point protocol handler still has a fallback that waits for the local radio module's ACCESS_POINT_CONNECTED notification and then gives every remote access point without a master the local module as master, persisting it. Remote access points can no longer join before the local module is set up, because their websocket only opens after that point. The fallback is dead weight: it subscribes to the whole notification address and wakes on every access point connection, including the remote ones this handler announces itself. Remove this behaviour and update the class documentation to match.

Today the verticle registers a consumer on "backend.notification.hmip" besides its rfd event consumers. On every notification, localAccessPointConnectedHandler checks for ACCESS_POINT_CONNECTED and a known local access point id. It then walks the "localserver.hmip.trx.comm.adapter" map, and for each AccessPointConnectionCommAdapter whose ShareableHMIPAccessPoint has no master it sets the master to the local id. It sends a save request to "persistence.hmip" and logs that the access point joined. The class javadoc describes this as the path for a remote access point that joins before the local module is set up.

That ordering cannot happen any more. The remote access point connects over a websocket, and the websocket opens only once the local module is set up. By the time a remote access point joins, the local master should already be known and assigned on the normal join path. I still need to confirm where that assignment happens, probably in or before connectedHandler. The catch-up handler has nothing to catch up. Worse, connectedHandler itself publishes ACCESS_POINT_CONNECTED on "backend.notification.hmip" for each remote connection. So the fallback runs on every remote join and loops over all adapters for nothing.

I could keep the handler and filter it so it ignores notifications from remote access points. That would keep code for a state the startup order rules out, and it would keep a second place that can write a master and persist an access point. Deleting the consumer registration and the handler field is simpler. I'll also reword the javadoc to say the master stays the local module because the websocket opens once the local module is set up. The rest of the javadoc, including the connection check text, stays as it is.

Afterwards I need to look at imports. Map, LocalMap, ICommunicationAdapter, AccessPointNotificationDTO, PersistenceAccessPointCommandDTO and PersistenceCommandType may now be unused, and getLocalAccessPointId may have no other caller. Each needs checking before it is removed. A test should confirm that a remote access point that connects after the local module is set up gets the local module as master. It should also confirm that an ACCESS_POINT_CONNECTED notification no longer changes or persists any access point's master.